Network requests across the app pass the HTTP method to BeanRequest, BeanMapRequest and ResultRequest as a bare integer 1. That value means POST only by coincidence, and readers cannot see it. Every call site, the login request in WelcomeActivity included, should state the method by Volley's named constant.

In WelcomeActivity.loginWith, the BeanRequest for "external/users/login" gets 1 as its second argument. That argument is probably passed on to Volley's Request constructor as the method. Volley's Request.Method constants are integers, and 1 is the value of POST. So the request already goes out as POST, but nothing at the call site says so, and a reader can easily mistake 1 for a flag or a count. Other call sites follow the same pattern, including the push-token save, sign-in, the contact batch load, and the ResultRequest subclasses such as NearbyUsersRequest and ReportShowRequest.

I am not adding a project-level constant. I am importing com.android.volley.Request and passing Request.Method.POST, because that is the constant Volley itself defines. Behaviour should not change, because the integer value is the same. A test only needs to confirm that the login request still reports POST as its method and still hits the same path.